The contact service's network layer calls a CommonUtil error-code helper under a name that no longer matches the name the rest of the codebase uses for it. The same mismatch turns up in the config, account, stranger-contact and audio file code. Every WeaverException handler in the contact service should call the helper by its current name, so the module builds and stays consistent with the other services. Error handling must not change. A failure with an extractable code still escapes as an unchecked exception carrying that code. Any other failure still comes back in the Result.

Each method in ContactServiceNetImpl wraps a call into ContactCloudService: getUserInfo, the phone-list lookup, deleteCloudContact, and the add-contact paths that record load time through WeaverBiRecorder. Each catches WeaverException and passes it to CommonUtil.extractErrorCode. When that returns non-null, the method throws a RuntimeException whose message is the code and whose cause is the original exception. Otherwise it falls through, and in at least one handler it puts e.getErrorCode() into result.text. The problem is the helper's name. The same handlers in ConfigServiceNetImpl, AccountServiceNetImpl, ContactStrangerServiceNetImpl and AudioFileManager are all moving to CommonUtil.getRunTimeError, so this file probably would not compile against CommonUtil, or would drift from it, if it kept calling extractErrorCode.

I am only renaming the call. I could wrap the whole catch body in one shared helper that throws, as processRunTimeError does for the stranger service's response exceptions. That would change the structure of six handlers and risk changing which branch sets result.text. A straight rename keeps the throw-versus-return ordering exactly as it is, including the branch with no braces around the throw. The variable names differ: getUserInfo uses `code`, the rest use `errorCode`. They can stay as they are.

Some comments elsewhere still mention extractErrorCode and throwIfRuntimeError by name, the one in AccountServiceNetImpl for example. Those need a look so they don't point to methods that no longer exist. Any remaining callers of the old names in files I haven't gone through also need checking. A test should pin down the contract on both sides. A WeaverException that the helper maps to a code must produce a RuntimeException with that code as its message and the WeaverException as its cause. One that maps to null must return a Result, not throw, and where the method sets it, result.text must hold the exception's error code.